The record query in RecordDao never closes the cursor it opens on the "record" table. With repeated calls, or whenever a read throws, cursors leak and can exhaust database resources. The cursor should be released every time, whether the query succeeds, returns nothing, or fails.

Right now queryRecords declares its Cursor inside the try block and reads rows with moveToFirst and a do loop. Nothing ever calls close on it. The method returns from inside the try when it builds a list, and returns null when the table is empty or an exception is caught and logged through L.e. None of those exits releases the cursor, so every call leaks one. If an exception is thrown mid-iteration, the leak happens on the failure path too.

I'll hoist the cursor declaration above the try, initialise it to null, and assign it from db.query inside. Then a finally block closes it when it is non-null. This covers all three exits in one place, instead of adding a close before each return. The null check handles getWritableDatabase or query throwing before any assignment. Return values stay as they are: a list when rows exist, null otherwise. A test should check that the cursor is closed after a successful query, after an empty result, and after an exception during reading.